The payment-methods repository still sends every request through the API client's older `service` interface. The rest of the app is moving to the client's `api` interface, whose endpoint methods have different names. That leaves two parallel ways to reach the same backend calls: credit cards, coupons, contract purchases, Bit links, two-factor verification, RalsaDex sessions and error reporting. All of these calls should go through the current `api` surface so the older one can be retired. Request bodies, response types and how each response is handled must stay exactly as they are today.

Right now every network call in this repository goes through `commonRepository.getApiClient().service`. That covers adding, listing, making default and deleting credit cards. It also covers creating a RalsaDex session, buying contracts by code coupon and by Google Pay, and fetching Mivara coupons and code coupons. The rest are the Bit payment link, verifying the two-factor code and sending a credit-card error. Each call builds a Retrofit `Call` and either runs it synchronously with `execute()` or keeps the `Call` for later. Then it checks `isSuccessful()`, the body, and `status.code`. None of that handling is the problem. The only problem is which interface the calls come from.

Other repositories are already being moved onto `api`. The student-renewal and apply-for-profile repositories drop `service` in favour of `api`, and they also pick up the names that interface uses. That interface names things differently, so this is not a simple field swap. `postCreditCard` becomes `addCreditCard`. `createRalsaDexSession` becomes `getRalsaDexSession`, and `buyContractWithGooglePay` becomes `buyContract`. `getMivaraCoupons` becomes `getMivaraCoupon`, and `getBitPaymentLink` becomes `requestBitPaymentLink`. `setDefaultCreditCard` becomes `updateCreditCard`, and `verifyTwoFactorAuth` becomes `verifyCcAuthCode`. `sendCreditCardError` becomes `postFailedCreditCardToken`. `getCreditCards`, `buyContractWithCodeCoupon`, `getCodeCoupons` and `deleteCreditCard` keep their names. I will match each call by endpoint and by its declared request and response types, not by how close the names look.

I could instead keep `service` as a thin forwarding layer and leave this file alone. But that would keep two vocabularies alive and hide which endpoint each call really hits. Calling `api` directly with its own names matches what the other repositories are doing. It also makes it possible to remove `service` once every caller has moved. I keep every local type exactly as it is: `AddCreditCardResponseBodyV1`, `RalsaDexSessionResponseBody`, `TopupTokenResponseBody`, `CreditCardsResponseBodyV1`, `MivaraCouponResponseBodyV1`, `CodeCouponsResponseBodyV1`, `BitPaymentLinkResponseBodyV1` and `GenericResponseBodyV1`. If an `api` method returned anything else, the code would fail to compile. That works as a built-in check that I picked the right endpoint.

A few mappings need a closer look. `getMivaraCoupon` is called once with `cardSerial` and once with `validUntil`, which is a `long`. That is probably an overload, or one parameter type that accepts both. I need to confirm that each call resolves to the intended query parameter and not a different one. `buyContract` loses the "GooglePay" wording. I need to check it takes the same `BuyContractRequestBody` and hits the same path. `updateCreditCard` still receives an `id` and a `DefaultCardBodyV1`. It should be the endpoint that sets the default card, not some general card edit. `verifyCcAuthCode` still gets the `TwoFactorAuthRequestBody` built from `otpCode`. `postFailedCreditCardToken` still gets the `CreditCardErrorRequestBody`, and as before its response is ignored.

Once this file is done, I still need to find any other place in the project that touches `service`. Only after that can the interface be removed from the API client. Any test doubles or mocks of the client that stub `service` methods will need to stub the matching `api` methods. The other repositories are moving to the `api` names at the same time. For example, `getMivaraContracts`, `checkForMivaraActions`, and the dash client's `postUsers` and `postTokens` are being adopted elsewhere. So the client interface probably has to declare all of these names consistently.

A test should mock the `api` interface and drive each public path of this repository. It should check that the expected `api` method is called with the exact body or arguments: the card id, the serial, `validUntil`, the built contract request and the OTP body. It should also check that success, failure and auth-failure results are reported just as before. That includes the two-call coupon fetch, which needs both responses to succeed.